The campaign detail screen carries several readability and lint problems that obscure what the code is doing. The views in init() are fetched with casts that are no longer needed. The summary popup iterates JSON keys through a wildcard iterator and casts each key by hand. The relative-time check passes a bare 60000 where a named duration would read better, and it boxes the message time with Long.valueOf where a primitive is enough. The scroll callback's parameters are named i, b and b1. The cleanup should leave behaviour exactly as it is. This is part of a wider pass over the activities and fragments.

In CampaignDetailActivity the relative-time check builds a string from DateUtils.getRelativeTimeSpanString. It passes Long.valueOf of the message time, the current time, and a literal 60000 as the minimum resolution. If the text contains "minute", it parses the first word as a number and treats anything under one as still being prepared. The summary popup walks jsonObject.keys() through an Iterator<?> and casts each key to String. init() fetches about a dozen views with explicit casts such as (TextView) and (RelativeLayout), and the popup does the same for the PieChart. The ObservableScrollViewCallbacks override names its parameters i, b and b1. None of this is wrong. It is noise, and lint flags the redundant casts.

Here is what I change. findViewById is generic, so the assignment target already fixes the type, and I drop every cast in init() and on dialog.findViewById for the pie chart. JSONObject.keys() returns Iterator<String>, so I declare it that way and the cast on next() goes away. For the time check I use Long.parseLong, because the argument is a primitive long and boxing buys nothing. I replace 60000 with DateUtils.MINUTE_IN_MILLIS, which has the same value, so the resolution and the resulting string are unchanged. I rename the scroll parameters to scrollY, firstScroll and dragging so the empty override at least says what it receives.

I considered going further, for example rewriting the "minute" string parsing, which depends on the locale. That would change behaviour, and this pass is meant to be mechanical, so I leave that logic alone. The same holds for the sibling files in the sweep. In CampaignNewActivity, b becomes builder and FilterArray becomes filters. In PreviewMessageActivity, mapHashMap becomes deliveryReports and the casts on the signature dialog's views go. In SMSFragment, arrayAdapter, which is an ArrayList and not an adapter, becomes campaigns. Each is a rename or a cast removal only.

There are a few edge cases to check. Long.parseLong and Long.valueOf throw the same NumberFormatException on a bad time string, so error behaviour is identical. Dropping the casts relies on the generic findViewById, which needs a recent enough compile SDK. I should confirm the build targets that before removing them everywhere. If a layout id points to a view of a different type, the failure is still a ClassCastException at the assignment, as before. For the renames, I need to make sure every use site inside the anonymous classes is updated, notably dlg = builder.create() and the comparator over campaigns.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass should confirm three things: the detail screen opens with all views bound, the summary pie chart still fills from the JSON counts, and a message under a minute old is still skipped by the status query.